The per-engine property accessors (category, language, country, search-in flags, image name) in this search engine class and its sibling engines still cast every lookup from mProperties to SearchEngineProperties. That clutters the code and hides the element type. The accessors should read the typed map directly, with no change in behaviour, so they stay clear and are checked by the compiler.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each fetch an entry with mProperties.get(se), or mProperties.get(name) in GetImageName, and cast it to SearchEngineProperties before calling the getter. These casts are probably left over from when mProperties was a raw map. If the field is now declared with SearchEngineProperties as its value type in the shared SearchEngine base or in this class, which I still need to confirm, the casts are redundant and I can call the getter directly. Should the field still be raw, removing the casts won't compile, so the field declaration has to be typed first.

Behaviour stays the same. A name that was never registered still returns null from get and causes a NullPointerException, just as it does now. I'm not adding null handling here, because that would alter the contract. The same cleanup is applied across the sibling engines like Xmarks, VietGATE, Kazzoom and others so they stay consistent. A test only needs to confirm that each accessor returns the registered property values for a known engine name.